On the helper's parent QR screen, a parent can see the QR code and its version, but there is no way to regenerate it. Parents need to regenerate the code after it is lost or shared by mistake. After confirming, the version should increase and the stored QR image should be replaced.

The parent QR screen shows the helper's name and the QR version string (qr_version with "1"), but it has nothing that issues a new code. The link record behind it keeps a single qr_code path. I want a regenerate button on that screen, regenerate_qr_code_parent_qr. It should open the app's existing success/confirmation modal and only act once main_btn_success_modal is pressed. Then it bumps the version, writes a new image, updates the link's qr_code, and refreshes the version label. Reusing the existing modal keeps it consistent with the rest of the app and avoids regenerating on a single accidental tap.

The work is asynchronous, so the test has to wait with idleUntil for the label to read version "2". Only then can it check that link 2's qr_code is the new path, /storage/qr/helper-1-2-v2.png. That path naming (helper, ids, version) probably has to match whatever the generator produces, so I still need to check it. The layout, fragment, and persistence code all change alongside this.